The sound selection and download code in the music list screen wraps values that are probably already strings in needless conversions. A reader has to stop and wonder why. Tidy these spots so the code reads plainly. The stored sound name and the download URLs must stay exactly the same.

In the list click handler, `names[position].toString().replace(" ", "!!!")` calls `toString()` on an element that is probably already a `String`, since `replace` is called on it right after. The result is "Slow Beat" becoming "Slow!!!Beat" with or without that call. When the download starts, both `url` and `urlFast` wrap `Config.getServerSoundDir()` in `String.valueOf` before appending `getServerFileName()`. If that method returns a `String`, concatenation already produces the same text, including "null" for a null value. I still need to check its return type, because a `char[]` would behave differently. This is part of a wider cleanup of redundant temporaries and casts.

I'm dropping the wrappers rather than adding helpers, because nothing here needs new structure. The "None" check, the `SoundType` branches and the `DownloadFileAsync` arguments all stay as they are. A test should confirm that picking "Slow Beat" stores "Slow!!!Beat", that "None" still clears the selection, and that the two URLs are the server sound directory followed by each sound's server file name.